The test helpers that run the main looper until a condition holds, or time out, are copy-pasted. PurchasedNumbersTest has one, the transfer tests have another, and they differ only in timeout. Fold them into one shared version so fixes and behaviour stay in step.

In PurchasedNumbersTest, waitFor takes a BooleanSupplier and loops until it is true. Each pass asserts that 10000 ms have not run out, idles the main looper through ShadowLooper, and sleeps 20 ms. TransferTestBase has the same loop with a 20000 ms limit. Both extend ChatDbTestBase, so the natural home is a protected static waitFor(condition, timeoutMs) there. It carries the loop, the "timed out" assertion and the looper idling. I add the assertTrue and BooleanSupplier imports to that base.

I keep the one-argument waitFor in each subclass as a thin wrapper that passes its own timeout. That leaves every call site untouched. It also keeps the 10000 and 20000 budgets, which probably differ on purpose, since file transfers take longer. After this, PurchasedNumbersTest no longer needs ShadowLooper, and TransferTestBase no longer needs assertTrue.

While I'm in the transfer tests, I generalise has(intents, chatId) to take an extra name and a value. That lets RecordingAndProfileTransfersTest drop its private hasImage and its inline callid stream checks. The existing tests just need to pass unchanged.